The auth repository no longer builds against the user cache contract. It reads the current user's id and email as properties, but the cache and user manager declare them as getter functions, and the manager's getters are now nullable strings. The repository must compile against these contracts again. Each request it builds (password reset, update password, learner verification, email validation, login) should still send the same values, and a missing user id or email should still fail on the calling thread exactly as it does now. This matters because the auth flows are blocked until the module builds.

Today `AuthRepository` reads `userCache.userId` and `userCache.userEmail` with property syntax, in several places. `UserCacheImpl` implements these as `getUserId()` and `getUserEmail()`, and declared Kotlin functions named like getters don't resolve as properties. So every one of those call sites fails to compile. The same pattern is being fixed wherever it appears, in `UserCacheImpl`, `CourseRepository`, `FeedbackRepositoryImpl`, `SubmitAssignmentsUseCase` and `SubmissionModelMapper`. Here the fix is to call the getter functions directly in each place.

Meanwhile `IUserManager` and `IUserManagerCache` now return `String?` for the id, email and push token. That matches how this repository already treats the values. `resetPassword`, `verifyLearner` and `requestEmailValidation` use `!!`, and `updatePassword` and the token-related method check `isNullOrEmpty()` after building their parameter maps. I keep those guards as they are. A missing email or id still throws synchronously, before any `Completable` or `Observable` exists, so subscribers never see it. The id comparisons in `isCurrentUser` and `isSameUser` keep their equality semantics: a null cached id matches only a null id.

I also tighten the parameter maps in `updatePassword`, `verifyLearner`, `requestEmailValidation` and `logUserIn` from `HashMap<String, Any>` to `HashMap<String, String>`. Every value put into them is a string: the passwords, the matric, the surname, the email, and the id after `!!`. The matching `apiService` methods probably expect string-valued maps, but I still need to check their signatures to be sure this type-checks. It doesn't work everywhere, though. `SubmitAssignmentsUseCase` puts a file list into its map, so it needs an explicit `hashMapOf<String, Any>` instead. The lesson repository contract is changing its map and list types at the same time. Its implementations and callers need to be checked too.

A test should pin down the failure behaviour. `updatePassword` should throw `IllegalStateException` when the cached id is null or empty. `resetPassword` and `verifyLearner` should throw a NullPointerException on the calling thread when the email or id is missing. With a user cached, the request maps should carry the expected keys ("email", "id", "lastName", "oldPassword", "newPassword", "matric", "password") with the right values. `isSameUser`, and `isCurrentUser` wherever it is exercised, should compare against the cached id.